Some files import resource-id classes under alias names: LayoutIds for CommonLayoutIds here, and MenuRes and DialogIdRes elsewhere. That hides which class an id actually comes from. The MenuRes name is also misleading, since it points at layouts, not menus. I want references to use the real class names so readers and search tools can follow them.

In this activity, CommonLayoutIds is imported as LayoutIds. The only use is the list item layout passed to LocationAdapter when a new adapter is built for each emitted list. A reader who sees LayoutIds.listItem will probably assume it is res.LayoutIds, which is the class other files use under that exact name. That is confusing. A search for CommonLayoutIds usages also misses this line. The dialog builder has the same problem more sharply: res.IdRes is imported both plainly and as DialogIdRes, and res.LayoutIds goes by MenuRes.

I will drop the aliases and refer to each class by its own name. Here that means CommonLayoutIds.listItem. Renaming the aliases to something clearer would still leave an indirection, so dropping them is better. This is purely a naming change: the same constants are used, so adapter and dialog behavior stays the same. A successful build is the real check, and the other aliased imports in the project probably need the same look.